Several Robolectric test classes, including ProfileTest, each carry an identical copy of the code that starts a stub PlagServer before the class, points the plag.server property at it, and stops it afterwards. They also each repeat the steps that turn a server account into the stored logged-in user. This copied setup drifts and clutters every test. Each class should get this setup and the user-storing step from one shared place, with the tests behaving exactly as they do now.

Right now ProfileTest keeps its own static PlagServer. A @BeforeClass method starts it on port 0 and sets System property plag.server to server.url(), and an @AfterClass method stops it. Its storedUser helper adds an account, builds a User from server.userData(email) through a JSONObject, and calls SharedPrefManager.userLogin. StartTest, HistoryTest and MainScreenTest repeat the same lifecycle, and each has its own copy of the login steps. MainScreenTest has two copies (store plus the block in its @Before), and HistoryTest has a static storeUser that takes the server as a parameter. I'll move both pieces into an abstract base class with a protected static server, the two lifecycle methods, and a package-visible static storeUser(email). Each test class then extends it.

I prefer a base class to a JUnit ClassRule. Tests already call server directly as a static field, and a base class keeps that field in place with no renaming. It also gives storeUser direct access to the field without passing the server in. JUnit runs an inherited @BeforeClass once per subclass, so every class still gets its own fresh server, as it does today. I'll make stopServer guard against a null server in case startServer fails. In ProfileTest I can then delete the server field, the lifecycle methods and their imports (User, JSONObject, AfterClass, BeforeClass, PlagServer). storedUser keeps its users counter and its addUser call, then calls storeUser. The existing tests should pass unchanged, and that is the check that nothing shifted.